The variable fields on MessageHolderBinding, such as title, timeText, unread and clickListener, are public. Any caller can overwrite them directly and skip the setters, so the views never rebind. Outside code should be able to read these values but change them only through the setters.

Right now MessageHolderBinding declares clickListener, timeText, unread, detailText, footerText, messageText and title as public mutable fields. Next to them sit abstract setters such as setClickListener, which the implementing subclass supplies. Because the fields are public, nothing stops a caller from assigning one directly. That bypasses whatever the subclass setter does to get the new value onto the views. I will narrow the fields to protected so the subclass can still write them inside its setters. The final view references stay public.

Outside readers lose direct access, so I will add a plain read-only getter per field. Each getter returns the field it is named after, and unread gets getUnread. The other binding classes are getting the same treatment, so I will keep the naming consistent with them. Any external code outside the package that reads or writes these fields directly still needs a look, because it will no longer compile. A test should set each value through its setter, read it back through the matching getter, and check that the getter returns that same field.